The remote stubs and proxies for the queryInterface and instancedObject calls are full of bare numbers. There are type codes like 15, 17, 18, 20 and 21, direction codes 1, 2 and 3, and request flags 0 and -2147483648. A reader cannot tell what any of them mean without looking at the marshalling internals. Replace them with readable names that carry the same values, so the wire behaviour is unchanged and the code can be reviewed and maintained safely.

Right now XInterfaceRemoteStub builds queryInterfaceTypes from triples such as (short) 17 with (short) 1, (short) 20 with (short) 2, and (short) 15 with (short) 2. It then calls unmarshalArguments with 1 and marshalArguments with 2. From the marshal functions these map to struct (the Uik), interface and boolean, with in and out directions. The proxy side and the factory stub and proxy repeat the same literals. The request flags 0 and the sign-bit value for the one-way release are just as opaque. The cause is that OMarshalType and ORequest expose no named constants, so every call site hard-codes raw codes.

I'll give OMarshalType named type codes (TypeBool, TypeStruct, TypeString, TypeInterface, plus one for 21) and direction bits ArgIn and ArgOut. ArgIn | ArgOut has to equal 3, because OMarshalXFactory passes that combination. ORequest gets FLAG_NONE and FLAG_ONEWAY. An enum would be cleaner, but the constructor and the marshal methods take shorts and ints, so plain constants avoid touching signatures.

The constant definitions probably also need updating in other files, and any remaining callers still need a look. A test should assert that each constant equals its old literal, including FLAG_ONEWAY being Integer.MIN_VALUE and the combined direction being 3. It should also run a queryInterface round trip through both the proxy and the stub.